The broadcast action "com.sina.vdun.ACTION_ACCOUNT_ADDED" is written out as a literal string in every activity that sends it and in the home screen that listens for it. A single typo would silently break account refresh. The action names need one shared definition that all senders and receivers use.

In BindSafePhoneActivity, once the token and user info are stored, the code starts the next activity and sends a plain, non-sticky broadcast with the hard-coded action "com.sina.vdun.ACTION_ACCOUNT_ADDED". HomeTabActivity registers for and matches that same literal. The email binding flow, the about screen, the unbind flow and TokenInfo also repeat their own literals for the account-added, account-changed, init-success and unbind actions. Nothing ties a sender to its receiver, so a misspelled string would compile fine and the home tab would simply never rebuild its menus.

I am taking ACTION_ACCOUNT_ADDED from the shared Constants class in com.sina.vdun.global and importing it here. The other callers move to it in the same pass, because a half-done move gives no guarantee. The action value has to stay byte-for-byte the same, since receivers and any manifest filters still need a look to confirm they match it. I am keeping sendBroadcast here, not switching it to sticky as the email flow does, because the existing comment records this difference. A test should check that the broadcast sent after phone binding still triggers HomeTabActivity's receiver.